Periodic player effects drift as more people join a server. Heat and cold checks and mana regeneration each run off one static counter shared by every player, and that counter advances on both tick phases. So the interval for any one player shrinks as the player count grows. The boat-rowing and cape/skin handlers also touch client-only classes from a common event subscriber, which is a problem on a dedicated server. Temperature checks and mana regen should run on a fixed per-player schedule. Client-only handlers should be kept off the server.

Right now regulateTemperature and regenerateMana each increment one static field, tempTick or manaTicks, on every PlayerTickEvent that reaches them on the server. Both phases reach the handler, and the field is shared across all players, so "60 counts" means 60 handler calls summed over everyone. With one player that is 30 ticks. With several players each one's effective interval is shorter, and who gets evaluated on a given firing depends on who happens to push the counter over the threshold. Temperature effects are applied with a duration of 40, so the reapply spacing matters. Mana regen (1 normally, 10 in CBiomes.NAN) also speeds up with population.

The cause is state that belongs to the player living in a static. I could turn the counter into a map keyed by player, but that means cleanup on logout and dimension change, and it still double-counts phases. The player already carries its own tick age, field_70173_aa, so the cleanest option is to filter to TickEvent.Phase.END and test that age modulo the interval. That gives every 30th tick for temperature and every 20th for mana. These match the single-player cadence the 60 and 40 call counts produced, so solo play feels the same while multiplayer stops drifting. Players will fire on different ticks depending on their age, which is fine and spreads the load. Once nothing uses the statics, I delete them.

Edge cases to keep in mind. Age 0 satisfies the modulo, so a freshly spawned player may get evaluated immediately. That is harmless. The creative check on field_75098_d and the HEAT_RESISTANCE check stay as they are. The old code ran even with temperature toggled off only in the sense that the counter didn't move, so no behaviour there changes.

rowBoat reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity. It also feeds the local player's inputs into whatever boat the event's player rides, so on a client with other players in boats, their boats get my inputs. I restrict it to event.player == psp. I mark it and entityJoinWorld, which deals with AbstractClientPlayerEntity and capes, as client-only with @OnlyIn(Dist.CLIENT). The class-level subscriber stays. Whether registering a stripped method on the server is handled cleanly by the event bus still needs a look. A separate client-side subscriber class may end up being the safer home.

The same shared-counter pattern exists in the item classes. SoulArmorItem keeps an instance field tick, shared by every stack and by both inventoryTick and onArmorTick. WandItem does the same for cooldowns and also messages Minecraft's client player from server-side code. Those should move to the holder's tick age in the same way, keeping the existing cadences: the armor's "tick > 20" reset means every 21 calls, and the wand's "tick > 19" reset means every 20. The wand message should go to entityIn. The armor break callback in onArmorTick currently reports the active hand, which looks wrong for armor, and should probably use the armor's own slot. Other handlers in this project that share statics probably deserve a look too.

For tests, I want two simulated server players ticking together, with both phases fired. Each one's temperature effect and mana gain should happen exactly once per 30 and 20 of its own ticks, independent of the other. I also want a dedicated-server launch to confirm no client classes load, and a two-client check that one player's boat no longer takes the other's inputs.